In the award-settings section of PopularDetialsActivity, the method that builds each prize row uses vague local names. `secondTV` is the text view showing the "parts" unit after the prize count, and `params2` is the layout params for the prize name. A reader has to trace each use to learn what they hold. Rename these locals to say what they are, leaving the rendered layout exactly as it is, so the method reads clearly alongside the similar naming cleanup in other activities.

The method builds a horizontal LinearLayout from three TextViews: the reward level, the prize count, and a third view holding `R.string.parts`. It adds that row to `mAwardSettingLL`, then adds a separate prize-name TextView with WRAP_CONTENT params. The third view is called `secondTV`, which suggests a position or a time unit rather than what it holds. It is really the unit label after the count, so I'll call it `unitTV`. The second params object is `params2`, a numeric suffix that only tells it apart from `params`. Since it belongs only to the prize-name view, `prizeNameParams` fits. I'll leave `params` alone because it's the row's own layout params and the name is still clear in context.

This is a pure local rename. No field, signature, resource or style changes, and the views are added in the same order with the same text, appearance and params. I don't see a point in extracting a helper for the repeated setTextAppearance calls now. It would widen the change beyond naming, and the sibling activities are only getting renames too. I'll check that each new name replaces every use of the old one within the method and clashes with no other local or field. There's no behaviour to test beyond compiling. A layout check would only confirm the row still shows level, count and unit in order, followed by the prize name.